The KDoc on CombinedSourceCollector has an awkward, run-on opening sentence with a dangling parenthetical ("written from that caller: ..."). It should read cleanly, saying what the coroutine is and what it is launched with. Readers then understand its role without parsing broken grammar.

The class comment describes CombinedSourceCollector as the coroutine that SourceSubtitleCollector launches. It also explains the forced-subtitle behaviour: while no subtitle track or a forced one is selected, the forced track of the active period in the selected audio's language gets selected. The opening sentence, though, wraps the launch context in an unclosed-feeling aside, "(written from that caller: its source id and store)". That breaks the flow and makes it unclear whether the source id and store are inputs or something else. I'll rephrase it to say the coroutine is launched with the collector's source id and store.

This is a documentation-only edit. The class signature, the constructor taking the SourceSubtitleCollector and a Continuation, and the behavioural description all stay as they are. I won't add claims about how the store is used beyond what the comment already says. Nothing needs testing. The only thing to check is that the reworded KDoc still wraps sensibly within the line length.